In ClearEditText, the clear button's cross is drawn with a raw hex literal for white. That makes the intent harder to read than it needs to be. The goal is for the drawing code to say plainly that the cross is white. The button should look exactly the same as it does today.

ClearEditText builds its clear icon on a Canvas with an anti-aliased Paint. It fills a grey circle using 0xFFBBBBBB, then switches the paint to 0xFFFFFFFF. It sets a stroke width of size / 10f and draws the cross lines between size * 0.3f and size * 0.7f. The second value is opaque white, but a reader has to decode the hex to know that. I want to use the framework's Color.WHITE constant, which has the same ARGB value, so the change is purely about readability and the pixels stay identical.

The only other edit is importing android.graphics.Color. I'm leaving the grey 0xFFBBBBBB as it is, because Color has no named constant for that shade, and a custom name would add noise to a one-line readability fix. Because the output is unchanged, no new behavioural test is needed. At most I'd compare the rendered icon bitmap before and after to confirm it matches.